The new-insurance wizard screen does not work with the rest of the app as things stand. Its step indicator is styled and moved through single-letter calls whose meaning is unclear, and the camera result is loaded into the photo preview through unreadable helper types instead of the normal Glide API. The screen should style and drive the shared wizard step indicator with named settings, and load the captured photo through the regular Glide bitmap target. Step 2 should also keep the chosen occupation when it is rebuilt. This matters because the screen has to compile and behave like the other wizards.

Today the activity styles its step view with a chain of calls named g, c, d, e, f, o, l, m, n, k, h, i, j, s, a, p, q and r, ends it with b(), and moves the marker with h0(step - 1, false) in showStep and again in the back handler. The camera branch of onActivityResult, for request code 1046, calls Glide.with(this).l() and passes an anonymous n4.c_2<Bitmap> with methods b and i. None of these names say what they do, and they will not line up with the step view the other wizards use or with Glide's public types.

The fix is to speak the real vocabulary. The step view in util.stepview is styled through getState() and moved with go(int, boolean), and the fixed deposit wizard already chains selectedCircleColor, doneCircleColor, nextStepCircleEnabled and so on. So I map each opaque setter onto its named counterpart by the value it receives. The white colours become doneTextColor, doneStepMarkColor, selectedTextColor, selectedStepNumberColor and nextTextColor. The step_done colours become doneCircleColor and doneStepLineColor. The theme colour becomes selectedCircleColor. The connection_err colours become nextStepCircleColor and nextStepLineColor. The dimensions become the radius, line width, text size and padding setters. The value 5 goes to stepsNumber and 3 to animationType, which is ANIMATION_NONE. The chain ends with commit(). I still need to look at the State class to confirm that animationType, doneTextColor, selectedTextColor and commit exist there with these signatures. I also need to check that this activity imports that StepView and not some other one.

I could wrap the indicator in a helper shared with the fixed deposit screen, but the styling differs slightly between them. A straight rename keeps behaviour the same and stays small. For Glide, the natural choice is asBitmap() with a CustomTarget<Bitmap>. Its onResourceReady(Bitmap, Transition) takes over from b, and onLoadCleared(Drawable) takes over from i. The body stays as it is: it sets the bitmap on photoImageView, keeps it in capturedBitmap and shows retakeButton. onLoadCleared remains empty. That is acceptable here because capturedBitmap is kept separately. Still, I note that if Glide clears the target, the view could keep showing a recycled bitmap. This is worth a later look.

Edge cases follow from go. It ignores steps outside zero to stepsNumber minus one, so showStep(1) through showStep(5) map cleanly onto indices 0 to 4. A bad step number does nothing instead of crashing. The back path calls showStep and then go with the same index. That is redundant but harmless, and I leave it as the existing comment describes. The photo path still depends on photoUri set in launchCameraCapture, which is not saved across process death. The view fields come from the step 1 fragment. Nothing about that changes.

Alongside this, the activity needs an int position field holding the occupation spinner's selected index. Step 2 is rebuilt by createStepFragment each time the user navigates, and the fragment probably reads and writes this field on the activity to restore its selection. I should check that the step 2 fragment uses it consistently, because otherwise the field is dead weight.

A test should walk the wizard from step 1 to 5 and back. It should check that getCurrentStep() on the step view equals currentStep minus one after each move. It should also confirm the step count is 5. For the camera, it should deliver a RESULT_OK for request 1046 with a valid photoUri. Then it should assert that the preview shows the bitmap, capturedBitmap is set and the retake button is visible. Finally it should check that moving away from step 2 and back restores the chosen occupation.